The purchase sheet previews no longer build. The purchase sheet content model has been reshaped: its text fields now take text-content values rather than raw strings, multi-option content needs a recommended option and a flag for whether the disclaimer sits above the plans, and single-option content carries an MSRP directly instead of a whole purchase option. Every preview in this file still uses the old constructor shapes, so the module fails to compile. Update the previews so they render the same scenarios as before (no title, no subtitle, no MSRP, large font) against the current model.

Right now each preview builds `PurchaseSheetContent.MultipleOptionPurchaseSheetContent` or `SingleOptionPurchaseSheetContent` with plain strings for `title`, `subtitle` and `disclaimer`. It leaves out whatever a variant does not need, relying on defaults. Single-option previews pass `purchaseOption = mockedFirstPurchaseOption`, and the no-MSRP ones pass `mockedFirstPurchaseOption.copy(msrp = null)`. None of that matches the model anymore. Text is now typed as text content, and multi-option content wants `recommendedOption` and `isDisclaimerOnTopOfPlans`. Single-option content has no `purchaseOption`. It takes `msrp` itself, plus the same disclaimer-position flag.

The fix is to wrap every literal in `StringTextContent`, which lives in the compose helper package next to `PreviewComposableInThemes`, and import it. I could push for a string-accepting overload on the model so previews stay terse, but that would bend the domain model to suit preview code. Wrapping keeps the previews on the same API that production callers use.

Omitted arguments need care. The model apparently no longer gives defaults for `title` and `subtitle`, so the "No Title" and "No Subtitle" variants have to pass `null` explicitly. I'll do that rather than drop the variants, because those null cases are exactly what the previews exist to show. `isDisclaimerOnTopOfPlans` gets `false` everywhere, which I expect matches the layout these previews showed before: disclaimer below the options. For `recommendedOption`, I'll use the first mocked option, the annual one, since it is also the one flagged as best value. That keeps the recommendation consistent with the badge.

The mocks have to change shape too. `PurchaseSheetOption` no longer seems to carry an MSRP; the old `.copy(msrp = null)` usage implies it once did. So the previews can't derive a no-MSRP case from the option anymore. I'll define `mockedFirstPurchaseOption` and `mockedSecondPurchaseOption` as private values in this file, each with a title, a subtitle and `bestValue`. I'll also add a separate `mockedMsrp` text value for the single-option previews, and the no-MSRP variants will simply pass `msrp = null`. The price strings contain dollar signs, but since each is followed by a digit they need no escaping in Kotlin string literals to avoid template parsing. Wherever the old mocks were defined probably needs a look, so there are no duplicate or stale definitions left behind.

Other preview code built on the same model probably needs the same treatment. The single-page purchase section previews are already moving to a shared single-option content helper and now expose their preview wrapper as internal. I'll leave this file on its own local mocks for now rather than couple it to that helper. If the two sets of sample data drift apart, they can be unified later.

There is no behaviour to unit test here. The real check is that the module compiles and every preview renders. The cases to confirm by eye are title-only, subtitle-only, neither, the three large-font variants, and the single-option sheet with and without an MSRP. A screenshot test over these previews, if the project has one, would pin down that the null title and subtitle paths collapse cleanly and that the best-value badge shows on the annual option only.